In the goods search results fragment, the empty-state hint is overwritten with the "no goods" text every time searchType changes, even when another search type is active. Hiding the fragment also re-triggers that write. The hint should only show the goods text for goods searches, and only while this fragment is visible.

Right now onHiddenChanged calls changeViewShow on every visibility change, hide as well as show. Per the doc comment, changeViewShow writes searchType each time. In subscribeUi, the searchType observer unconditionally sets emptyViewHint to buyer_search_no_goods. Since mViewModel is a SearchResultModel that is probably shared with sibling result fragments, hiding this fragment while another one is shown rewrites searchType. That write then fires the observer, and the goods hint clobbers whatever empty text the other tab expects.

I'll guard the call in onHiddenChanged so changeViewShow runs only when hidden is false, and update the doc comment to match. In the observer I'll set the hint only when the value equals "1". I'm assuming "1" is the goods type that changeViewShow writes, which still needs a check against that method. Other observers of searchType, and the sibling fragments that set their own hints, should also get a look. A test should switch between result fragments and confirm the hint follows the visible one and never falls back to the goods text for a non-"1" type.